The scenario web client no longer lines up with the preferences repository and the scenario service it calls. The stored system is now read as a property rather than through a getter, and the service's named parameters for the panel id and the scenario id have new names. The client must compile and keep sending the same values.

Today `ScenarioWebClient` reads the selected system through `preferences.getSistema().id` in `getScenariosBySystem`, `createScenario` and `updateScenario`. It also passes named arguments `virtualPanelId` and `scenarioId` to the service. The preferences repository now exposes the system as a `sistema` property, and probably `usuario` too, since other clients use it. The service methods now name those parameters `panelId` and `eventId`. So these calls no longer resolve. The fix is to switch to `preferences.sistema.id` and to rename the named arguments. I keep named arguments instead of going positional, because a silent reorder of `description`, `isActive` and `eventType` would still compile and send wrong data.

The mapping has to stay the same. `scenario.virtualPanelId` goes to `panelId`, and `scenario.id` goes to `eventId`. The system id still comes from preferences, read on each call, not from the scenario. The other callers that use `getSistema()` need the same property switch, including the schedule, historic, panel and reminder clients, the adapter, the view model and the player activity. Any remaining callers still need a look. A test should check that create and update send the stored system's id, the scenario's panel id and its own id in the right fields, and that after the stored system changes, the next request uses the new one.